Every small dialog in the program repeats the same closing boilerplate. Each one builds its own "close" button and button row, sets the icon, sets dispose-on-close, packs, centres itself over its owner and shows itself. The copies can drift apart. The aim is one shared way to finish and show a dialog, so that all of them look and behave the same.

In Editor_POPUP_NAMEN_Dialog the constructor ends the way many other dialogs do. It makes a JButton "close" that calls dispose(), puts ok and that button into a JPanel in BorderLayout.SOUTH, sets SettingsLookAndFeel.icon, sets DISPOSE_ON_CLOSE, packs, calls setLocationRelativeTo(ouder) and makes itself visible. That same tail is copied into the SYM_CALC editor, the screen-creator dialogs, the runtime dialogs and the table search. The search dialog's row uses "volgende" in place of an ok button. Since SettingsLookAndFeel already owns the icon, I want it to own the rest of the tail too.

I'll add a varargs helper that takes the dialog, the component to centre on and the buttons, so dialogs with other button sets still fit. A second small helper makes the dispose-on-click close button. Each dialog then ends with a single call after it adds its centre content. Order matters because pack must run after everything else has been added. Any JPanel import that is no longer used must go. A test should check that the button row sits in SOUTH, in the given order, and that the close button disposes the dialog.